Activities built on BaseActivity declare their lifecycle callbacks (onCreate, onResume, onDestroy and, in some screens, onPause or onActivityResult) as protected. They need to be public, consistently across every such screen, so callers outside the activity can invoke them. Screen behaviour must not change.

In this settings activity, onCreate, onDestroy and onResume are protected overrides. onCreate calls Exist.mark, then super.onCreate, then sets the page name "data_setting". onDestroy calls super and then dataLoader.destroy(). onResume relies on the pollTimer that setupGrid creates during onCreate. The need is probably that BaseActivity now exposes these callbacks as public, or that some outside code has to call them. Java does not let an override narrow access, so every subclass has to declare them public. I could instead add public wrapper methods in each activity, but that duplicates lifecycle entry points across many screens. Widening the modifier keeps a single method per callback.

Only the modifiers change here. The bodies, the @Override annotations and the call order stay exactly as they are. Other activities change the same way, including onPause and onActivityResult where those screens override them. I still need to check whether this class overrides any other lifecycle method that would also have to become public. A test should confirm the whole project compiles. It should also confirm that calling these callbacks from outside the class still runs the same logic, for example that the data loader is destroyed on teardown.